In the recent conversation list, tapping a conversation first runs an asynchronous status check and only then opens the chat. If the list changes while that check is pending, for example because a new message reorders or removes entries, the chat that opens can belong to a different conversation, or no chat opens at all. The chat that opens should always be the one the user tapped, whatever happens to the list in between.

Right now `onItemClick` stores only the position `currentIndex`. When `onStatusChecked` later receives a non-zero Integer, it reads `recentContacts.get(currentIndex)`, after checking only that the index is still below the list size. The list can be updated between the click and the callback. If that happens, the same index may point to another contact and the wrong chat opens. If the list shrank, the bound check fails and nothing opens.

My fix is to keep the tapped `RecentContact` itself in a new `currentContact` field, set at click time inside the existing range check. `onStatusChecked` then builds the `Router.startChat` call from that object's contact id and session type, guarded by a null check in place of the size check. I'm keeping `currentIndex` because other code may still read it, and I need to check those uses. A zero status should still show the failure message. If a recent-contact object can be mutated or recycled on refresh, holding a reference could still go stale, so I'll confirm that the list adapter replaces entries rather than mutating them. A test should click one position, reorder or shrink `recentContacts`, then deliver a non-zero status and assert that the chat opens with the originally tapped contact's id and session type.